Our download task has a few reliability problems. When a request is cancelled mid-flight, or the server answers with an error status, the HTTP response is left open, which can leak connections. The Content-Length header is only recognised when its case matches exactly, so servers that send it in lowercase lose total-size reporting. Resumed downloads with a positive offset append to whatever the partial file holds, so a retry after a failed attempt can leave stray bytes before the new range and corrupt the file. Downloads should release their responses, report sizes regardless of header case, and resume cleanly.

Right now, in the background download loop, when the call returns and the task has been cancelled, the code returns Canceled without touching the response. Likewise, when the response is not successful it sets ErrorResponse and moves on. In both paths the body is never read or closed. Only the success path passes the response to saveResource. I will close the response in the cancelled and error branches. The null-body branch has nothing to close, so I leave it alone.

In saveResource the header scan compares names with an exact "Content-Length" equals. HTTP header names are case-insensitive, so I'll switch to equalsIgnoreCase. The int parse stays as it is. Lengths above Integer.MAX_VALUE still throw NumberFormatException and end up as UnknownError, as the existing comment says.

The resume case matters most. With getDownloadDataOffset() > 0 the file is opened in append mode, on the assumption that its length equals the offset. A failed attempt may already have written extra bytes. Appending the range after those bytes corrupts the file. I'll keep the FileOutputStream in a local variable and truncate its channel to the offset before writing. In append mode writes go to the current end, so after the truncate they start right at the offset. I prefer this to reopening in write mode and seeking, because it keeps the existing append flag and stays small. If the file is shorter than the offset, truncate leaves it unchanged and the gap stays. That case probably needs its own look.

Tests should check three things. Cancelled and error responses get closed. A lowercase content-length header is picked up. A retry over a partial file that is longer than the offset produces exactly the offset bytes followed by the range.